The ButterKnife view binder for HealthyInfoActivity casts every bound view explicitly to its concrete type: ExpandableListView, SwipeToLoadLayout and PtrFrameLayout. Because of this, the binder imports those classes plus View, and it has to be kept in step whenever the activity's field types change. Sibling binders are being brought to a single lighter style. I want this binder to bind the same three views to the same fields and IDs, without the redundant casts and the imports that only they need.

Today bind() looks up each of swipe_target, swipeToLoadLayout and mPtrFrameLayout with finder.findRequiredView. It wraps that result in a (View) cast, passes it to finder.castView, and then casts the result again to the field's concrete type. The outer casts are what pull in the ExpandableListView, SwipeToLoadLayout and PtrFrameLayout imports, and the inner one pulls in android.view.View. castView is probably generic and infers its return type from the assignment target, and findRequiredView probably already returns View, so both casts look redundant. That is worth confirming against the ButterKnife version in use before dropping them.

I'll drop both casts on all three lines and remove the four imports that become unused. I'm keeping the rest of each call as it is: the resource IDs and the "field '...'" description strings stay identical, so error messages for missing views don't change. The alternative would be to keep only the concrete casts, but that still ties the binder to the field types. The other binders, such as FillCodeActivity and IndexActivity, are getting the same treatment, so consistency favors the fully cast-free form.

The edge case is inference. If a field's declared type in HealthyInfoActivity doesn't match the inferred type, the mismatch now shows up only at runtime at the assignment in bind() rather than at an explicit cast. The field declarations are worth a quick look. The unbind body should still null out the same fields. A test should inflate the activity and assert that all three fields are non-null and of the expected view types.